The reward details view model no longer lines up with the code it depends on. The names it uses for view state fields, the same-category rewards query and the wishlist observer's progress option differ from what the view state, use cases and observer helpers now expose. Reward details therefore cannot be built or used. I want the view model brought back in line so the screen works as before: loading state, default currency sign, main point balance, login and back-to-basket flags, related rewards from the same category, and a progress indicator on add-to-wishlist.

Today the view model builds its default state with `showAddToBasketButton` and `isUserLoggedIn`. It writes the loading flag into `screenState`, the currency into `currencySymbol`, the customer's balance into `mainPointsBalance` and related rewards into `moreFromThisCategory`. The same-category query is called with a `rewardCode` argument and a nullable category. The wishlist call passes `showLoading = true` to `ViewModelCompletableObserver`. These names no longer match their targets. The state class reads as `goBackToBasket`, `isLoggedIn`, `loadingState`, `defaultCurrencySign`, `mainPointBalance` and `sameCategoryRewards`. The use case takes `excludedRewardId` and a non-null category, and the observer's flag is `shouldPostProgress`. The screen already reads `defaultCurrencySign` from the state and uses `isLoggedIn`, which supports this reading.

I will rename at each call site rather than add aliases or adapter fields on the state. Duplicate fields would leave two sources of truth for the same value, and the rest of the module, such as the basket checkout view model moving to `onNext` and new field names, is being aligned the same way. The mapping is one-to-one. `customerDetails.mainPointsBalance` stays as the source property, and only the state field it feeds changes name. The wishlist observer still asks for progress, now through `shouldPostProgress = true`.

The one change in meaning is `getSameCategoryRewards` taking a non-null `String`. I still need to check the caller where the reward emission supplies the category. If the reward's category can be null, that caller must now skip the query or handle null, instead of passing null into the use case. The dispose-then-resubscribe logic on `relatedDisposable` stays as it is, and it also stays in the shared `disposables` container so that clearing the view model disposes it. The comment there still mentions `moreFromThisCategory`, so I should update it to `sameCategoryRewards` to keep it accurate.

A test should pin down five things. The default state carries `goBackToBasket` from the args and `isLoggedIn` from the user use case. The loading observable maps true to LOADED and false to LOADING in `loadingState`. The currency and customer emissions land in `defaultCurrencySign` and `mainPointBalance`. A second reward emission disposes the earlier category subscription, so an older category cannot overwrite `sameCategoryRewards`. The same-category query receives the current reward id as `excludedRewardId`.